Several worker tests (push events, device registration, subscription updates) each build a single worker attempt from scratch with their own private helper. I want one shared way to run a given worker once, with given input data and a chosen run-attempt count, so the retry, fail and skip checks stay short and consistent.

PushTest and RegisterTest each have a private attempt(Data, int) that calls TestWorkerBuilder.from with host.context, a hard-coded worker class and host.executor, sets the input and run-attempt count, builds and calls doWork. SubscriptionsTest inlines the same builder chain for UpdateSubscriptionsWorker and sets no attempt count. The copies differ only in the worker class and in whether a run-attempt count is set. TestHost already holds the context and executor, so I'll add a generic attempt there, bounded to Worker subclasses and taking the class, the Data and the run-attempt count. Bounding to Worker matters because TestWorkerBuilder drives synchronous workers on the given executor, and doWork returns the Result directly.

Each caller then passes its worker class. SubscriptionsTest passes 0, which I take to match the builder's default it relied on before; that is worth a quick check. The unused TestWorkerBuilder imports come out of the three tests. No new tests are needed. The existing assertions still pin down the behaviour: retry on an early attempt, failure once the attempt count reaches the limit, and success on Data.EMPTY.